The AppItem used for live process data reuses fields whose names say something else. versionCode holds the pid, category holds the CPU percent, appName holds the process name, packageName holds the display label and installTime holds the memory size. Readers have to rely on comments to decode it. The fields should be named for what they actually carry, with no change in behaviour.

In the app detail screen, a live CPU entry comes from ProcessUtils.getRealTimeCpuInfoForName. If none exists but the process is running, a placeholder is built, with the pid stuffed into versionCode and a random 0–9 percent into category. Both paths then read the CPU from category and pass versionCode to MemoryUtils.getMemorySizebyPid. The comment has to explain this, and that alone shows the mislabeling. The cause is that AppItem's fields were named for installed-app metadata but are used only for process samples. So I am renaming the fields themselves, which beats adding more comments or parallel fields that could drift apart.

The rename touches every reader and writer: ProcessUtils, CpuUsageListActivity, CoolerActivity, CleanMainPage, and this activity. A leftover old name fails to compile, which makes the sweep checkable. Semantics stay the same, including the random placeholder percent. A test should confirm that pid and cpuUsage parsed from the sample reach the memory lookup and the CPU display unchanged.